The new-user guide overlays on the home tab, the per-label room list and the speed audio room are built on an in-project highlight wrapper, but the tip views these screens inflate are already typed against the zhy highlight library's view class. The result is two overlapping highlight APIs in one feature. The home tab's "for you" guide should use the zhy highlight library directly, the same as the other screens, and keep its current behaviour. That means it does not close on touch, it intercepts input, it shows the tip below the highlighted view, and it closes only through its click handler.

In HomeFragment the guide builds a HighlightLayout with setDismissOnTouch(false) and setIntercept(true). It adds one highlight on `position` with R.layout.foryou_view_guide, a HighlightShape and a HighlightTips. It wires empty remove, show and next callbacks whose next callback already takes HightLightView from zhy.com.highlight.view. Then it shows the layout, attaches a click listener to getGuideView(), and dismisses the overlay there after writing is_guide to 0. The mismatch is that the callback types come from the wrapper but the view type comes from zhy. HomeChildFragment and SpeedAudioLiveActivity are moving to zhy.com.highlight.HighLight at the same time, and the wrapper classes should stop being imported anywhere.

My plan is to switch the field and the builder to HighLight. I map setDismissOnTouch(false) to autoRemove(false), setIntercept(true) to intercept(true), and the three listener setters to setOnRemoveCallback, setOnShowCallback and setOnNextCallback with the HighLightInterface callback types. I keep the method signatures unchanged so the empty bodies and the HightLightView parameters still compile. For addHighLight the library wants a position callback and then a shape. I use OnBottomPosCallback and RectLightShape, in that order, to match how HomeChildFragment calls it with its own layout. I prefer this over writing a custom HighLight.OnPosCallback, which SpeedAudioLiveActivity does for its centered tip, because this guide only needs the stock placement below the view.

Two calls also change name. getGuideView() becomes getHightLightView() and dismiss() becomes remove(). The click handler depends on order: it reads the guide flag before setting it to "0", so the lead-room join happens only on the first click. I leave that logic alone and only swap the dismiss call. One edge case: getHightLightView() is called right after show(). I expect the overlay view to be attached by then, because HomeChildFragment makes the same assumption with findViewById, but this is worth checking, since a null would crash the click wiring. Argument order in addHighLight also needs care. Swapping the position callback and the shape would still fail to compile, which at least keeps the mistake visible.

Beyond these three screens, SpeedAudioLiveNewFragment also holds a HighLight field now. Any other remaining wrapper imports need a look before the wrapper can be dropped. A test should pin down the behaviour with is_guide set. The overlay appears over `position` with the tip underneath. A touch outside the overlay does not close it, and nothing underneath reacts. A click on the overlay runs the lead-room logic once, stores 0 and removes the overlay. A second guide request after that does not rejoin the lead room.